The story bar's header is wired piecemeal inside the bar presenter: it sets the title, loads the icon, hooks close and share clicks, and toggles share visibility by hand. Meanwhile the header presenter never builds the header view; it only stores listeners and nudges a view that nobody assigns. Live, Ad and other non-Default groups get the same header as Default ones. I want the header presenter to own the header. Picking a group should build the right header for its type, with no share button outside Default. Picking a story should move the header to that story, close and share requests should reach the registered listeners, and the avatar should be round.

Right now HeaderPresenter keeps a nullable storyGroupView that nothing here assigns. storylyGroupItem is a plain observable whose only effect is to clear storylyCurrentIndex when the group becomes null. storylyCurrentIndex calls storyGroupView?.update with the group, iconSize and localizationManager, and only when the index is non-null and non-negative. The tap, long-press and visibility listeners are just fields. The real header work happens in StoryBarPresenter. buildHeader writes the title, hands the group to a lazily built HeaderState and loads the icon with Glide. showing a story sets durationMillis and the index on that state and shows the share button only for ShareType.Link. init attaches the close and share click handlers directly. So the presenter that owns the header's state is not the thing that draws it, and nothing chooses a header according to the group's type.

I want assignment itself to drive the view. Setting storylyGroupItem should rebuild headerView, which is why I make it lateinit rather than nullable: once a group is set, a header always exists. Setting storylyCurrentIndex should move that header to the story. I put each of these behaviours in its own delegate, a rebuild observer and an index observer, instead of growing the inline lambdas. The rebuild has to pick between header kinds. A non-Default group gets a holder that reuses the same pager and title but hides shareButton, and the observer needs the presenter itself, so a small class is clearer than a closure. The doc comment keeps the ordering rule: set the group first and the index second, because the index observer reads whichever group is current.

Close and share now go through onClosed and onShareRequest, which invoke storyGroupTapListener and storyGroupLongPressListener. The bar presenter stops setting click listeners on binding.header itself. storyGroupListener becomes a (Boolean) -> Unit, and I add a dismiss listener and an onPlayToggleClicked callback, because the header now has a play toggle. avatarCornerRadius is half of iconSize, which makes the card that clips the avatar a circle. iconBorderDistance and iconBorderThickness become public so the holders and factories can read them.

On the StoryBarPresenter side, a lazily built headerLayer replaces headerState. buildHeader only assigns the group, and showing a story only assigns the index. progressBars is read from whichever holder type is current, and any other type falls back to an empty list. The Link-based share visibility has to move into the Default holder. I probably need to check that it follows the current story's shareType there. Every caller of storyGroupListener also needs a look, since its type changes.

Edge cases: a null index now leaves the header untouched. Reading headerView before any group is set throws, and the play toggle observer reads it, so nothing may touch play state before the first group. buildHeader still returns early on a null group, but what the rebuild observer does on null needs a deliberate choice, because the old behaviour of clearing the index goes away. Tests should check four things: assigning a group and then an index builds the header for the group type and selects the right progress bar; a non-Default group keeps shareButton gone; close and share reach their listeners; a null index changes nothing.